The download list crashes when it renders a finished item of type 14 that has no file path recorded. Such an item should still show a sensible action button instead of bringing down the screen, because users need the download list to stay usable.

In DownloadListAdapter, the case 14 branch calls info.getFilePath().endsWith(".apk") to decide between the install action and the view action. The comment next to it says the code assumes a finished type-14 item always has a file path. That assumption does not hold. When getFilePath() returns null, the call throws a NullPointerException while the row is being bound, and the list fails.

The smallest fix is a null check inside that same condition. A null path then falls through to the existing else branch, the non-apk case, which seems right: with no known file we cannot offer install. I could default the path to an empty string in the model instead, but that reaches beyond this file and could change behavior elsewhere. The comment also needs to say that the path may be null. A test should bind a type-14 item with a null path and confirm it takes the else branch without throwing. It should also check that a ".apk" path still gets the install action.